The app keeps the user's login password in plain text in local preferences ("PWD"). It should be kept in the encrypted form the login already sends to the server. Passwords saved in plain text by earlier versions must keep working for automatic login and for prefilling the login screen.

Right now LoginActivity, RegisterCodeActivity and ResetPwdActivity each save the raw password under "PWD". WelcomeActivity encrypts that value with AESCrypt before it auto-logs in, and LoginActivity puts the raw value back into the password field. I want every writer to save the encrypted value instead. LoginActivity already holds encryptPWD, so it can save that directly. The other two writers encrypt before saving.

Readers need the plain text again. I'll put one helper in LoginUtil that decrypts "PWD". If decryption throws, the value is probably an old plain-text one, so the helper saves it back encrypted and returns it unchanged. This moves old installs over without a separate migration step.

WelcomeActivity and LoginActivity both read through this helper. The tests should pin down three things. An old plain value is re-saved encrypted after the welcome auto-login. The existing tests now expect the encrypted value in "PWD". The login screen still shows the plain password.